The slot label map in StatUtils, and similar label and option tables elsewhere, are built with opaque helpers: a Maps.mapOf call over SL entries, and elsewhere ID.S, ID.U and SL with fields d and e. Readers can't tell what these produce or what they hold. Build them with the standard Kotlin pair and map facilities so the tables are readable, but keep the same keys, labels and order.

Right now slotLabels is declared as Object and built by passing eleven SL entries to Maps.mapOf. Each entry is a slot name such as "mainHand" or "emblem" with its Korean label, keyed the same way as slotOrder. What SL and Maps.mapOf guarantee is unclear. In the neighbouring code SL is read through fields d and e, and maps are made through ID.S and ID.U, so nothing there says "pair" or "map". I want to replace these with kotlin.Pair and kotlin.collections.MapsKt, which the project already depends on, since CollectionsKt and StringsKt are imported here. I will use MapsKt.mapOf with new Pair(key, label) in the same order. That keeps the entries identical and gives a known insertion-ordered map.

I'm leaving the declared type as Object, so existing readers that cast to Map stay as they are. The other files need the same swap: BuffUiKt's categoryLabels and gradeColors, BuffCatalog's toMap over the parsed pairs, and SettingsCardSection's option arrays, which then read getFirst and getSecond. Any remaining users of SL, ID.S or ID.U still need a look. A test should check that slotLabels has all eleven slot keys mapped to the same labels, in the same order as before.